Recipe sharing goes through a dialog type with unclear short names (the `l3.a_2` class and its single-letter methods), which makes the sharing code hard to read and maintain. Sharing from the recipe details screen and the other fragments should use the Facebook SDK's share dialog and readable content types, with the same behaviour.

On `img_recipe_share`, the fragment checks `getActivity()`, builds an `l3.a_2` from the activity and hands it to `ShareHelper` with the first recipe. `ShareHelper` drives that object through cryptic calls: `h` registers the callback, `o` checks whether the content type is supported, and `j` shows the content. The content itself is assembled with an `f_2`/`e_2` builder chain. Nobody can tell from these names what is being set. The sensible fix is to type everything against `com.facebook.share.widget.ShareDialog`, `ShareLinkContent`, `ShareHashtag` and `Sharer.Result` directly. Adding another wrapper would not help.

The constructor type changes, so every caller has to switch too: Search, Recipes, Favourites, TagRecipes, DietMeal, Diaries, and probably more. Each keeps its null-activity guard. Behaviour should not change. The callback is still registered on the app-wide callback manager. `share()` still does nothing unless `canShow(ShareLinkContent.class)` is true, and the Firebase share event fires only after `show`. A test should check the content fields: the URL, the quote, the hashtag "#" plus the app name, and the recipe id as the ref. It should also check that no event is sent when `canShow` is false.